The members injector for AdDetailBaseServicePresenterImp, like its sibling injectors, declares its interface, providers and setter parameters with terse types whose meaning is unclear: `b`, `a<Intent>`, `p.a.b`, `c` and `t`. A reader cannot tell that these are the activity lifecycle subject, the logging tree, the event bus and the I/O scheduler. The injector should declare the real library types: Dagger's members injector, RxJava's BehaviorSubject and Scheduler, greenrobot's EventBus and Timber's Tree. Its signatures should then say what each field receives, and stay consistent with the other injectors that depend on it.

Right now this injector implements `j.b<AdDetailBaseServicePresenterImp>` and holds ten providers. Four of them are typed as `a<Intent>` (from `k.b.g0`), `p.a.b`, `c` (from `o.c.a`) and `t` (from `k.b`). The constructor, `create` and the public static setters `injectActivityLifecycle`, `injectTimber`, `injectEventBus` and `injectIoThread` all carry these names. The code compiles against whatever those packages hold, but nothing in the file says what they are. The only hints are the field names: activityLifecycle, timber, eventBus, ioThread.

The fix I want is to put the real types in those positions. The injector should implement `dagger.MembersInjector`. The lifecycle provider becomes `BehaviorSubject<Intent>` from `io.reactivex.subjects`, and the I/O provider becomes `io.reactivex.Scheduler`. The event bus becomes `org.greenrobot.eventbus.EventBus`, and the logger becomes `timber.log.Timber.Tree`. I'll write the logger type fully qualified rather than imported, matching how the sibling injectors are being written. That keeps the files uniform, and nothing else in the file needs the name.

I considered wrapping these types in local aliases or adding adapter interfaces. That would add a layer while leaving the question of what each provider supplies unanswered. I also considered touching only the imports and leaving the short names. That cannot work, because the short names are the types themselves. So I'll edit the imports, fields, constructor, `create` and setters in place, and change nothing else. Field names, parameter names and parameter order all stay as they are.

Order matters here. The constructor comment notes that this injector's parameter order differs from the subclass injector's order, so the two cannot share an argument list. I must not reorder anything while retyping. This file has a single `Scheduler`, for ioThread. The ViewedAdsViewHolder injector has two, mainThread and ioThread. Both were already typed alike as `t`, so the compiler cannot tell them apart, and a swap would silently move work onto the wrong thread. I'll check those positions by hand.

Changing the setter signatures has consequences elsewhere. The setters are public so the motor injector can set base fields on subclass instances, so its calls must pass the same new types. The presenter's own fields (`activityLifecycle`, `timber`, `eventBus`, `ioThread`) must be declared with compatible types, or the assignments in the setters will not compile. I still need to look at AdDetailBaseServicePresenterImp and whatever component or module supplies these bindings. Every binding keyed on the old names probably needs the same retyping. The owner and viewed-ads injectors are being converted in the same pass, and any remaining injector or factory referencing `j.b`, `k.b.t` and the rest needs the same treatment so the build is consistent.

The minimum check is that the whole project compiles, since this is purely a type-level change and no injection logic should move. Beyond that, a test should build the injector through `create` with stub providers returning distinct instances. It should call `injectMembers` on a fresh presenter and assert that each of the ten fields holds the value from its own provider. The assertion that matters most is that ioThread gets the scheduler passed in the ioThread position. A similar test on the motor injector should confirm the base fields are still set through these static setters.